In the system settings screen, two local variables have unclear names: `temddata` holds the stored temperature records for the device, and `b1` holds whether the toolbar keeps its default colors. Give them descriptive names so the logic reads clearly, with no change in behavior.

In SystemSetActivity, `temddata` is the result of querying TempBean with a MacAddressRealmQuery for `deviceaddress`. If the result is non-empty, `ll_temp` becomes visible. `b1` is true when the theme name equals "white" and the app is in light mode. When it is false, the toolbar colors are taken from the theme's navBackColor. The comments already explain both conditions, but the names do not, so a reader has to rely on the comments. I am renaming them to `tempRecords` and `keepDefaultToolbar`, which match what the comments describe.

This is only a rename of locals. Each is used right after it is declared, so only those uses need updating. The query, the conditions, the visibility handling and the color parsing stay as they are. The existing quirks stay too: the temp row is never hidden, and a malformed color string makes Color.parseColor throw. I don't need a new test. It is enough that the code compiles and the screen behaves the same, with the temp row showing when records exist and the white light theme keeping the default toolbar.